The recomposition callback in RecomposeLambda still calls the host through opaque names: composeContent, with a v0.m_2 composer cast and flags run through s_2.o. The rest of the lesson and achievement code now uses the real Compose runtime names, so this file no longer matches. It should use those names too, so it reads and links consistently with its host.

Today RecomposeLambda's invoke casts the composer argument to v0.m_2. It sets the lowest bit of the captured flags and passes them through s_2.o. Then it calls host.composeContent with the captured args. Both switch branches make that same call and return Unit.INSTANCE. The hosts around it are moving to androidx.compose.runtime types. The achievement activity and the compose host fragment now override Content(Bundle, Composer, int). The sibling ComposeContentRecomposer already calls screen.Content with RecomposeScopeImplKt.updateChangedFlags(changed | 1). So this callback probably has to target Content and Composer, or it will no longer match the host's method.

I will do a straight rename and change no behaviour. Both branches stay identical, and `this.flags | 1` is still computed before the conversion. The existing comment about 4 becoming 5 still holds. It should probably mention updateChangedFlags instead of s_2.o. The host type's Content signature still needs a look to confirm it accepts Composer. A test should pin down that recomposition calls Content with the same args and with the flags' low bit set.